Setting a script variable, such as the one the "8gs,5" command sets, currently damages the saved scene flags in the role's "SCENEhero" store. Variables and scene flags should be saved side by side, so that NPC scripts and travel prompts can record choices without corrupting scene progress.

A script command like "8gs,5" sets the variable gs to 5 and saves it to the "SCENEhero" record store. That store also holds the scene flags. My reading is that the variable data probably goes into the same record as the flags and overwrites them, so the scene list is lost once any variable is saved. The same path probably runs when the player answers yes to the cave's prompt. I want the flags to stay in record 1 and the variables to live in record 2. I also need to check how the store is opened and created on a fresh save, so that both records exist before the first write, and that loading reads each record back into its own structure.

The NpcScriptTest should pin both records down right after "8gs,5". Record 1 should still start with 1 and record 2 should start with 5. I'll add a matching check in TravelTest after the cave prompt. There, findEntryValue("gs") should return 5 and record 2 should hold 5. Both tests close the store after reading so that later steps are not affected.